The group manager's order-timeout card on the group tab should show a count that matches what its screen lists. With one grab timeout and one sign timeout, the card should read 2. Today the test only checks the screen and never the card, so a wrong card count could go unnoticed.

The helper in GroupOrderJobsTest sets up a second worker in group 1. It puts order 1001 in status 4 with dispatchType -1 and order 1005 in status 8. It then opens the timeout screen straight from groupTab() through ll_manager_order_timeout and waits for the rob-timeout and sign-timeout tabs to each show 1. The card's own summary text, tv_manager_order_timeout, is never read. The card could count a different set of orders than the screen shows and the test would still pass.

I keep the MainActivity from groupTab() in a local so I can check it before opening the screen. I wait until the card text equals group_manager_order_timeout formatted with "2", then open the screen from that same activity and keep the existing per-tab checks. Using waitUntil fits how the screen is already checked, since the count probably loads asynchronously. Checking the card against the sum of the two tabs pins down that both views use the same definition of a timeout. A short comment explains where the 2 comes from.